The arrow and bubble builders used by the tooltip attachers have setters with odd numeric suffixes, such as setShadowColors3, setCornerRadius2, setShadowRadius2 and setDirection3. Nothing explains the numbers. They differ between the two builders and even within one builder, so anyone configuring a shadow has to look up which suffix goes with which method. I want the builder setters to use their plain names, such as setDirection and setShadowSize. Both attachers should then build the same arrows and bubbles as before, and the small redundancies nearby should be tidied up.

Right now ArrowView.ArrowBuilder exposes setCornerRadius3, setDirection3, setShadowColors3, setShadowSize3 and setShadowRadius2. BubbleView.BubbleBuilder exposes setCornerRadius2, setDirection2, setShadowColors2 and setShadowSize2. Each one just assigns a field and returns the builder, so the suffix carries no meaning. The inconsistency is what causes friction: setShadowRadius2 sits next to setShadowSize3 in the same arrow builder. Callers in FrameAttacher and RelativeAttacher have to reproduce these exact names. One wrong digit is a compile error, or worse, a mental trip through the builder to find the right name.

The fix is to rename every suffixed setter to its plain name and update every call site. I considered keeping the old names as deprecated delegates. The builders look internal to the tooltip package, though, and the only callers I know of are the two attachers. Adding shims would just preserve the clutter. I still need to search the project for any other use of the old names, such as samples or the shadow helper, before removing them outright. The arrow builder keeps both setShadowSize and setShadowRadius. These are different fields: one is the arrow length in the per-direction methods, the other is the blur radius from options.getShadowSize(). Keeping them distinct matters, and I must not fold them together while renaming.

In FrameAttacher, addArrows and addBubbles configure a builder once with colors, corner radius and shadow size. The per-edge methods then set the size and direction before calling build(). The direction codes stay as they are: 1, 2, 4 and 8 for the arrow edges, and 16, 32, 64 and 128 for the bubble corners. The comments documenting them remain valid. One detail is that the builder is reused across calls, so each build() picks up whatever direction was set last. The rename does not change that ordering, but I have to keep each setDirection call before its build(). findContentLayout also casts findViewById's result to FrameLayout and stores it in a temporary. With the generic findViewById, the return type is inferred, so I can return the call directly. That depends on the compile SDK providing the generic signature, which I should confirm.

RelativeAttacher gets the identical set of call-site renames. While I am in these files, a few nearby cleanups fit the same spirit. In BubbleView, the (float) cast in the gradient stop is redundant because cornerRadius and shadowSize are already floats. In ViewBackgroundShadow, the literal -1 is better written as Color.WHITE, with the comment updated to match. In ShadowHelper, the trailing 0 in the default color array is clearer as Color.TRANSPARENT, and the local named vignette becomes helper. None of these changes any value: Color.WHITE is -1 and Color.TRANSPARENT is 0.

For edge cases, the rename itself is purely lexical. The risk is a call site I miss, or accidentally swapping setShadowSize and setShadowRadius on the arrow builder. The compiler will catch leftover old names. It will not catch a swap, because both take a float.

A test should therefore pin down behavior rather than names. It should build an arrow through each direction code and check that shadowSize holds the arrow length and shadowRadius holds the configured shadow size. It should build bubbles for each corner and check that the direction and corner radius come through. Ideally it should also check that the first and last gradient stops of the default shadow colors are unchanged after the constant substitutions.